The guided stock-in screen signals scan outcomes by passing bare integers such as 2 and 4 to `FeedbackUtils.notifyResult`. A reader cannot tell which sound or vibration each number means without opening the utility. It is also easy to pass the wrong code by mistake, for example playing a success cue on an error path. Please make every feedback call in this activity say plainly whether it is a success or an error cue, using the names the feedback utility already defines. The behaviour the operator hears and feels must not change.

Right now the activity calls `FeedbackUtils.notifyResult(this, 4)` on each failure path and `FeedbackUtils.notifyResult(this, 2)` on each accepted scan. The failure paths are an invalid serial or input, exceeding the remaining quantity when `excessEnabled` is off, a barcode or box code not in the order, and serial check errors. The accepted paths are a count that gets added, opening the SN input for batch-plus-SN SKUs, and a serial accepted into the detail. The numbers themselves carry no meaning. A maintainer reading `showNotFoundError` or the over-quantity branch has to look up what 4 means, and nothing stops someone from typing 2 where 4 was meant.

The need is readability and resistance to mistakes, not a behaviour change. `FeedbackUtils` should already expose `SOUND_ERROR` and `SOUND_SUCCESS`, since this activity is the only code file I'm touching and it has to compile against them. Before switching over I need to confirm that `SOUND_ERROR` really equals 4 and `SOUND_SUCCESS` equals 2. If either differs, this stops being a pure rename and operators would hear a different cue.

I could define private constants inside the activity, or wrap the calls in local helpers such as a "play error" method. Local constants would copy values the utility already owns and could drift from it. Helpers would add indirection for a one-line call. Using the utility's own constants keeps a single source of truth, and the calls stay recognisable to anyone who knows `notifyResult` from other screens. Changing `notifyResult` to take an enum would be stronger typing, but it would touch every caller in the project. That goes beyond the scope of this activity.

The edge cases are about mapping each call correctly. Every call that follows `discardPendingRecord()` or comes before an error toast becomes the error constant. That includes the call in the method that builds the not-in-order box message from `errorMsg` or the default string, and the call just before the final toast in the serial error method. The call right before `openSerialNumberInput` in the `requiresProduceBatchSn` branch stays a success cue, even though no quantity is counted there. The scan was recognised, so it keeps the same code 2 it has today. The success call in the serial-add path must stay after the `showSerialError` early return, and the one in the counting branch must stay after the over-quantity guard, so the order of feedback and state updates is unchanged. I also want to search the activity for any remaining literal `notifyResult` codes, such as other numbers like 1 or 3, so none is left inconsistent.

Nothing else has to change. The toast calls, their resource IDs, the `0` duration arguments and the control flow all stay as they are. Other activities probably pass the same bare literals too, but converting them is a separate sweep.

A test should pin down that the error paths still produce the error cue and the accepted paths still produce the success cue. In practice, a unit test on `FeedbackUtils` can assert that `SOUND_ERROR == 4` and `SOUND_SUCCESS == 2`, which guards against someone renumbering them later. Beyond that, a quick manual check with an unknown barcode, an over-quantity scan and a valid scan confirms that the device plays the same sounds and vibrations as before.